The view binding classes do not compile. They refer to layouts and ids as R.Layout and R.Id, with camelCase layout names such as interactivePage. Android's generated R class only provides lowercase nested classes, R.layout and R.id, and layout resource names are snake_case. We need these bindings to resolve against the real resources so the module builds and inflation finds the right layouts.

InteractivePageBinding inflates its root through R.Layout.interactivePage and looks up pageImage, pageContent, progressBar, modularPage and subMenu through R.Id. The generated R class only has nested classes named layout and id, so none of these references resolve. The layout name is also wrong: resource file names can't be camelCase, so the layout is probably interactive_page. The same mistake runs through the sibling bindings. LoadingOverlay and SingleText use camelCase layout names, and others use R.Layout with names that are already snake_case. A couple of bindings also import a local ViewBinding interface instead of androidx.viewbinding.ViewBinding. Those all need the same correction, and the remaining bindings still need checking.

Renaming the R references is the right fix. Adding Layout and Id aliases would hide the problem and go against the platform's conventions. I keep the view ids as they are, pageImage and the rest, because id names are allowed to be camelCase. They only need to match the android:id values in the XML, which still needs a look. The inflate and bind logic is left alone: inflating detached, attaching only when requested, and the missingId break that records the first absent child. A useful test would inflate interactive_page and check that every child field is non-null. A second test would bind a root missing one of the children and check that the exception names that child's resource.